Every Realm proxy class keeps its column indices in a nested class named a_2. This proxy does the same, and so do the Song, GalleryCategory and GalleryContents proxies. The name says nothing about which model it belongs to. It shows up in the public createColumnInfo signature, in casts, and in comments that tell maintainers which lists must stay in step. Stack traces and cast errors only show "…Proxy$a_2". Each proxy's column-info class should carry a name that states its model, so the code, comments and error output can be read directly. Behaviour must stay exactly the same.

In AreaMapAreaItemRealmObjectProxy, the nested static final class a_2 extends ColumnInfo. It holds one long index per persisted field, twelve in all. Its constructor passes 12 to super and resolves each index by name. Its override a(ColumnInfo src, ColumnInfo dst) casts both arguments to a_2 and copies every index across. The proxy stores an a_2 in columnInfo and fills it by casting context.c() when proxyState is still null. The public static createColumnInfo returns a new a_2. Comments on the copy method and on createExpectedObjectSchemaInfo also refer to a_2 by name.

The problem is readability, not behaviour. a_2 tells a reader nothing, and the same name is reused in every proxy. When a cast of context.c() fails, the ClassCastException names only "…$a_2". The comments that warn a new column has to be added in several places point at a_2, which is the one name a reader cannot place. createColumnInfo is public, so the unclear name is also part of the signature other code sees.

I'll rename it AreaMapAreaItemRealmObjectColumnInfo, and use the same "<Model>ColumnInfo" pattern for the Song, GalleryCategory and GalleryContents proxies and the other proxies. I'm keeping it a nested class rather than moving it to the top level. It belongs to its proxy, and keeping it inside the proxy keeps its scope the same. A single shared name across proxies would bring back the ambiguity in stack traces, which is what this rename is meant to remove. I'm leaving the overridden method a alone. Its name comes from ColumnInfo, and renaming it would mean changing the base class. That is outside this task.

Every reference in the file has to move together. That covers the class declaration, its constructor, both casts in the copy method, the columnInfo field type, the cast of context.c(), and the return type and instantiation in createColumnInfo. The two comments that name the class must be updated too, or they will point at something that no longer exists. Nothing changes at runtime: the super(12) count, the twelve field lookups, the copy order, FIELD_NAMES and the schema built once at class load all stay as they are. Because createColumnInfo is public, I also need to check any callers elsewhere, probably a mediator. If a caller names a_2 or imports it, it breaks. If it holds the result as ColumnInfo, it is unaffected.

A rename touches nothing subtle, so the edge cases are about leftovers. A missed a_2 in a proxy that I rename partly will fail to compile, which is loud. A missed a_2 in a comment will not fail at all, so I'll search each file for the old name once I'm done. The new class names differ per model, so two proxies' nested classes cannot collide. The longer names also make the cast failure when context.c() holds another model's column info much easier to diagnose.

Compiling the whole project is the main check. Beyond that, a test can pin down that createColumnInfo returns an instance of the renamed class, with all twelve indices resolved from a schema containing the model. It can also check that the copy method carries every index from source to destination. Finally, it can check that an object read from a realm still finds its columnInfo after the cast from the context.